A full name without a space crashes the app. This happens when the opponent accepts a challenge, when a new member is stored, and when the app sends its own name with socket messages. Last names also arrive with a leading space, so "Ana Lopez" becomes "Ana" and " Lopez". Single-word names should work, with the whole name as the first name and an empty last name, and last names should carry no leading space.

In MainActivity, the opponent handler in onChallengeAcceptedReceived and the new-member code both split fullName at indexOf(" "). They take substring(0, index1) as the first name and substring(index1) as the last name. When there is no space, index1 is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the member is never stored. When there is a space, the last name keeps it at the front. The comments even record both quirks. I will keep the first-space rule, so "First Middle Last" gives "First" and "Middle Last". When index1 < 0, the whole string is the first name and the last name is "". Otherwise the last name starts at index1 + 1. A shared helper would be tidier, but the same inline pattern appears in several places, and guarding each one keeps every call site readable on its own.

The sending side in SocketHelper has the identical split in each emitting method, so those need the same fix. Otherwise peers would still get " Lopez" and a spaceless name would still throw before anything is sent. Tests should expect "Korb" rather than " Korb" for lName and check that a challenge carries the app's fName and lName split cleanly. A single-word name case is probably worth adding too.

Separately, SocketHelper reuses the shared socket from AppSettings and only ever adds handlers. Reopening the main screen therefore stacks them, and bb_who_you_are gets answered twice. Calling off() before registering fixes that, and a test should pin down that exactly one bb_i_am reply arrives.